EditListBinding, like the other binding classes in this package, overrides its lifecycle hooks under unclear names such as U, X and Y and calls b0. Because of this it does not line up with the data-binding runtime's executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also cannot be built from an inflated layout view. It should behave as a normal generated binding, so that the mapper can create it and dirty-state tracking works as the runtime expects.

Today executeBindings lives under U, which clears mDirtyFlags to 0. X reports whether mDirtyFlags is non-zero, and Y sets the flag to 1 and then calls b0. I am renaming these to the runtime's executeBindings, hasPendingBindings, invalidateAll and requestRebind without changing their bodies. The class has no variables or observable fields, so setVariable and onFieldChange can be trivial, with setVariable returning true and onFieldChange returning false. What is truly missing is construction from a view. I am adding a static factory on the class itself rather than building it inside DataBinderMapperImpl, because the slot table sViewsWithIds lives here and mapBindings is probably only reachable from a subclass. EditSearchBinding2, SearchBarBinding and SearchFieldBinding get the same treatment, and the mapper then has to call each factory after checking the root tag.

The factory maps six slots. Slot 2 is the EditText, slots 3 and 1 are ImageViews, slot 4 is the RecyclerView and slot 5 is the TextView. Slot 0 is the RelativeLayout root, whose tag I clear before setRootTag. The constructor takes only one ImageView, so slot 1 is read but never passed on, which is worth a look. The flags are set to -1, but invalidateAll then overwrites them with 1 rather than OR-ing. A test should pin down three things: hasPendingBindings is true right after the factory returns, it becomes false after executeBindings, and the casts match the real view types in the layout.